The lobby listener needs to tell players more and keep the lobby tidier. Denied block breaks and placements are cancelled without a word, so players don't know why. Chat is open, but the lobby should have chat off, and whoever tries to talk should be told so. Joins and quits are simply silenced, when they should be announced with text the server owner sets in the config. New arrivals should land at spawn. Health and food should stay full all the time, not only when a player joins.

Right now the listener cancels block place and break events for players without the build permission, but it tells them nothing. It sets the join message to null, fills health and food once on join, clears the quit message, and leaves chat alone. The food-change handler stops hunger from moving, but health is only topped up at join. Every piece of wording the owner wants to control is missing. The listener already holds a reference to the plugin, so it can read messages from the config. I'll import the Main class, since the plugin field is probably typed as Main now that Main builds the listener with `new PlayerListener(this)`.

For the denied-build feedback I'll keep the existing cancel branches and add a sendMessage to the player. The text comes from "Do-not-Put" and "Do-not-Break", with & turned into § so owners can write colour codes the usual way. Join and quit keep nulling the default line and then call Bukkit.broadcastMessage with "JoinMessage" and "QuitMessage". The simpler option of passing the config text to setJoinMessage would also work. I'm choosing the explicit broadcast so the null comment still holds and the two paths read alike. On join I'll also have the player run "spawn" through performCommand. That only works if some plugin provides a spawn command the player can use, and this still needs a look.

Chat goes off through AsyncPlayerChatEvent. Cancelling it means the message reaches no one, and the sender alone gets "ChatOff". Every chat line is cancelled whether or not the player has chat.use. To keep health full I'll add a PlayerMoveEvent handler that sets health to 20 and food to 20. Move events fire very often, so this keeps players full nearly all the time without a scheduled task. The cost is a small write on each move, which seems fine for a lobby.

Edge cases: getString returns null for any missing key, and the replace call would then throw. So the default config needs "Do-not-Put", "Do-not-Break", "ChatOff", "JoinMessage" and "QuitMessage", and I'll check that the bundled config.yml has all five. The join and quit broadcasts are fixed strings with no player name put in, so the owner's wording can't include a name unless something else fills it in. The chat handler runs off the main thread. sendMessage is generally fine to call there, but I'll keep any other work out of it.

A test should join two players, one with the build permission and one without. It should check that the player who chats sees the ChatOff text and that the other player doesn't receive the chat line. Both players should see the configured join broadcast. A denied place or break should return the matching config message. A quit should broadcast QuitMessage. After damage or a move, health and food should read 20.